The inpatient list screens wrap every server response and list item in layers of null checks. When the backend breaks its contract, such as a missing header or a missing list, these checks hide it: the screen just stays empty or a tap does nothing. We want these handlers to rely on the response contract directly, so that violations show up instead of being swallowed, and so the code reads plainly.

Right now `onNext` in `NXInHospitalsActivity` returns early on a null `resp`. It pulls the `RespHeader` into a local, requires it to be non-null with status 0, and only adds `getInpatientInfos()` when that is non-null. The item click handler also bails out on a null `adapter.getItem(position)`. Each guard turns a broken response into a silent no-op, which is hard to tell apart from "no data". The same pattern appears in the card and prepaid-fee activities and in the doctor and hospital callbacks, so I'm cleaning them up together rather than leaving one screen behaving differently.

I'll collapse the check to `resp.getHeader().getStatus() == 0` and call `addAll` directly. The `RespHeader` import then becomes unused and goes. The discharged-vs-expenses routing on `"1".equals(info.getStatus())` stays as it is. The trade-off is that a null header, a null list or a null item will now throw instead of doing nothing. I still need to confirm that the API really guarantees these fields. A test should pin down three things. A status-0 response replaces the list and notifies the adapter. A non-zero status leaves the list untouched. Clicking a status "1" item opens `NXDischargedActivity`, and any other status opens `NXInHospitalExpensesActivity`.